The Dagger factories for the network module, such as TrackerFactory, are written against opaque types named a_2, e_2 and h_2.e from packages ql and vj. These are unclear to anyone reading or maintaining the code. The factories should instead use the standard javax.inject Provider and Dagger's own factory and precondition types, so the dependency graph is readable and matches what other Dagger code expects. Runtime behaviour must not change.

TrackerFactory implements e_2<ApiResponseErrorInterceptor> and takes an a_2<ApiExceptionFactory> that it calls get() on. It passes the module's provideApiResponseErrorInterceptor result through h_2.e before returning it. Judging by how they are used, a_2 acts as a provider, e_2 as a factory interface, and h_2.e probably as a non-null check on the provided value. I can't confirm that last part from this file alone, so I still need to look at h_2 to be sure it is a plain null check.

The fix is to use javax.inject.Provider in place of a_2, dagger.internal.Factory in place of e_2, and Preconditions.checkNotNullFromProvides in place of h_2.e. The field, constructor and static create signatures all change their parameter types together, and the comment in proxyProvideTracker should name the new check. I am doing a straight swap and not adding adapters around the old types, because adapters would leave the unclear names in place. The same substitution applies to CookieJarFactory, RepositoryFactory, HttpClientFactory and the other module factories. Callers that build these factories, probably the generated component, must pass Provider instances. Any remaining uses of a_2 or e_2 need checking before those types can go.

A test should check that TrackerFactory.get() returns the interceptor the module provides. It should also check that a null return from provideApiResponseErrorInterceptor fails in get() instead of being handed on, which is the guarantee h_2.e presumably gave before.